There is no test today showing that a student's token can fetch only that student's own documents through the `alunosdata` "documento" event. Add coverage that a student gets their own document by id and gets nothing for a classmate's document in the same course.

The existing tests in this class check that a token resolves to the right person's data, such as the teacher profile check via `docentesdata`. Nothing yet checks that the "documento" event under `alunosdata` limits rows to the student named in `alunoIdentityID` when a specific `idDocumento` is asked for. A lookup by document id alone is the case most likely to leak another student's row, so this is worth pinning down.

I'll insert two rows into `netpapp.vw_documento` under the same course 9321, one for student 932101 and one for 932102. I'll build a token "Curso:9321|Aluno:932101". Asking for 93211 should return one record whose DOCUMENTO is "Da Rita". Asking for 93212 should return zero records rather than an error. Using the same course for both rows means only the student filter can block the second one. A finally block deletes both ids so other tests don't see the rows. If the handler doesn't filter by student yet, it will need a fix, which I still need to check.